The cursor-blink handler inside SpenTextBox pulls the text box out of its weak reference with an explicit cast to SpenTextBox in every method. The cast adds noise, and it hides the fact that the reference can be typed so the compiler checks the element type. Each method should get the box with no cast, and its behavior should stay the same.

In handleMessage, startBlink, restartBlink and stopBlink, the handler checks that mTextBox is not null. It then calls get(), casts the result to SpenTextBox, and goes on only if the box is non-null. The cast only makes sense if mTextBox is declared as a raw WeakReference, or the element type is otherwise lost. So the real fix is probably in the field declaration, and maybe the constructor too, making it a WeakReference of SpenTextBox. That part still needs a look, because without it the uncast assignments will not compile. Once the generic type is there, the four casts are redundant and I drop them. I leave the null checks, the mHighlightPathBogus updates, mIsStartBlink and the CURSOR_MESSAGE handling alone.

I could suppress the warning or keep the casts, but a typed reference gives compile-time checking at the single point where the box is stored. The runtime behavior does not change: a cleared reference still returns null and the existing guards still skip the work. There is no new behavior for a test to pin down, only that it compiles and the blink start, stop and restart paths work as before.